The sprite pool cannot build its pooled nine-patch sprites against the current texture-region and nine-patch API. The region no longer exposes its split values directly, and the patch's scaling call has changed. Pooled sprites need to be created again with the correct splits and the pool's padding applied as scale.

Right now `newInstance` reads `this.region.splits[0..3]` to build each `PooledSprite`, and the `PooledSprite` constructor passes `SpritePool.this.padding` to an unclearly named method `a`. The comment says that padding is the world scale set by RenderCache, so that call scales the patch. I am moving both onto the region and patch API as it now stands. The split values come from `findValue("split")`, indexed 0 to 3 as left, right, top and bottom, and the scaling goes through `scale(padding, padding)`. I keep the argument order exactly as it was.

Calling `findValue("split")` four times is a little wasteful. Keeping it inline is the smallest edit, though, and caching it is easy later. One edge case matters: a region with no "split" value probably returns null, and that would now fail here. It is worth checking that the regions handed to this pool always carry splits. A test should obtain a sprite and check that its left, right, top and bottom patch sizes match the region's split values and that its scale equals the pool padding.